On the electricity bill payment screen (DESCO), the Pay button only reacts to edits of the contact number. If someone enters the contact number first and then the meter number and amount, Pay stays disabled even though every field is filled. The button should turn on whenever meter number, amount and contact number are all present, whatever order they are typed in, because people naturally fill the form top to bottom.

The bill payment test in BillsReportsListsTest currently writes down the quirk as if it were intended. It sets the contact number, then meter and amount, asserts that `payBtn` is still disabled, and sets the contact number a second time just to enable it. That suggests only the contact field's watcher re-checks whether the form is complete. I want the enable check to run after an edit to any of the three fields, probably by giving the meter and amount fields the same re-evaluation the contact field already has. The screen code still needs a look to confirm where that check lives.

For the test, I could simply keep explicit `setText` calls in a different order, but that hard-codes one ordering. Instead I fill the form the way a user sees it: I take the parent `ViewGroup` of `meterNoEt`, walk its children in order, and set each `EditText` from a `Map` keyed by view id. Then I assert `payBtn.isEnabled()` before the click that opens the PIN dialog. This assumes the three fields share one parent, and that needs checking in the layout. It also matters where contact sits among the children. If it is last, the old behaviour would pass too, so that is worth confirming. Any other `EditText` in that parent gets `setText(null)`, which just leaves it empty.